Several methods in BinaryConnection hold map lookups in a local named just `str`. One value is the GisRoutingType read from `info`, the other is the ServiceBits read from `header`. The generic name makes these methods harder to read and review, because you can't tell at a glance which field a comparison or loop is working on. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same routing-type mappings, the same bike and car flags, and the same service-bit expansion. This is part of a broader readability cleanup of vague local names.

In BinaryConnection the GisRoutingType value is read from the `info` map into a local `str` in several places. One block maps "FOOT", "BIKE" and "CAR" to ConnectionGisType.WALKONLY, BIKEONLY and CARONLY. Two near-identical blocks set `has_bike` for "BIKE" and `has_car` for "CAR" or "P+R". In a separate method, the ServiceBits header value also sits in a `str`. Its length sizes a char buffer at four slots per character, and each character is parsed as hex and turned into a binary string that is padded to four digits. Nothing is wrong functionally. The generic name just hides which field each comparison refers to.

I'll rename the routing locals to `routingType` and the service-bits local to `serviceBits`. Each block already declares its own `str` inside its own `if` scope, so every rename stays local. I need to make sure I hit every use, including the `String.valueOf(...charAt(i))` call that wraps across lines. I'm leaving the logic alone. That means keeping the `equals` calls on the local, keeping the duplicated has_bike/has_car blocks, and keeping the `has_bike` style names. Pulling the duplicate blocks into a helper or reworking the comparisons would mix a behaviour-touching refactor into what should be a pure rename. I'll keep those changes out of it so it stays trivially reviewable. The same kind of cleanup is happening elsewhere, for example `value2` becoming `priorityValue` and `e1` becoming `e`, so these names fit that pattern.

Because this is only a rename, no new tests are strictly needed. Any existing tests covering the GIS type mapping, the bike and car detection for "P+R", and the ServiceBits hex-to-binary expansion should still pass unchanged. Compiling is the main check that no `str` reference was missed.